Several composable files still refer to shared Compose helpers by short, meaningless names. The composer's empty sentinel, the modifier-materialising call, the node-setter type, the border modifier helper and a few others all read as noise. This makes the layout code in the portal content lambda and its sibling screens hard to follow and hard to review. I want these references to use the descriptive names that the rest of the project is moving to. Behaviour must stay exactly the same, and every caller must be updated consistently so that nothing still points at the old names.

The portal content lambda builds several column and row nodes by hand. For each node it computes a measure policy, reads the composite key from composer.T, and takes the locals from composer.m(). It then materialises the modifier through m53.z, opens the node with e0, and either creates the node via nodeFactory when composer.S is set or reuses it with o0. After that it applies four setters from wt2 through ComposeNodeUpdates.w. Those setters are typed as m81. The function also compares cached values against n91.a as the empty sentinel, and it draws a chip border through lt6.j. None of these names tells a reader what the thing is, so the code only makes sense to someone who already knows it.

The need is readability, not a defect. The other files changing alongside this one show the target vocabulary: ComposerEmpty for the sentinel holder, MaterializeModifiers for the modifier materialiser, UiNodeSetter for the setter type, and BorderModifierCalls for the border helper. They also rename mk5 to RoundedCorners, mj5 to SemanticsRole and ld5 to LocalReducedMotionRef in places this lambda does not touch. I want this file to match, so that the same concept reads the same way everywhere.

One option is to leave the old names and add explanatory comments at each use. That duplicates knowledge and drifts over time. Another is to add local aliases or wrapper methods. Java has no type aliases, and wrappers would add indirection around code that depends on exact call order. Renaming the referenced classes and updating every reference is the cleanest route. Each site keeps the same static field or method (a, z, j) and the same arguments, so the generated calls are unchanged apart from the owner name.

The edge cases are about consistency, not logic. The four setter locals (setMeasurePolicy, setLocals, setCompositeKey, setModifier) should all get the new type, so the file does not mix UiNodeSetter and m81. Every m53.z call needs updating: there are several in this lambda, covering the outer column, the header row, the body column, the second column and the order row. The border call inside the w11.a argument list must keep its arguments and order: modifierCompanion, 1.0F, borderColor, SpacingTokens.cornerShape. The empty local must still hold the same cc0 instance, because remembered-value checks compare by identity.

Beyond this file, every other reference to n91, m53, m81 and lt6 has to move as well, or the build breaks. StoryChatComposables, DiscoverScreensKt and AuthProfileSectionLambda are already part of the same sweep. Comments that mention the old names, such as the one in SectionHeading describing the border, should be updated too so they do not mislead. I still need a project-wide search to confirm that no stragglers remain, including reflective or string-based references, though I would not expect any.

For tests, the key point is that rendering and recomposition behaviour are identical. A compile of the whole module catches missed references. A UI or screenshot check of the portal content confirms the same result. In that check, the column layouts, the header row and the bordered selectable chips should appear the same. Remembered values should still be reused across recompositions, which shows that the sentinel identity survived the rename.